When a note card on the home grid is swiped away and the user taps UNDO, the note briefly reappears and is then deleted again, so undo does not work for swipe deletes. Swiping a card away and then undoing should bring the note back as a normal, resting card that stays in the list and is not marked deleted.

In ResponsiveNotesGrid each card gets its swipe state from rememberSwipeToDismissBoxState, and a LaunchedEffect keyed on swipe.currentValue calls delete() when the value becomes EndToStart. That helper probably saves its state with rememberSaveable, and the lazy grid keeps saved state per item key, which is the note id. When the note is swiped away its item leaves the grid, but the saved value EndToStart probably stays stored under that id. UNDO brings back the same note with the same key, the state is restored as EndToStart, and the effect runs delete() again right away. My fix is to build the state with plain remember and construct SwipeToDismissBoxState myself, starting at SwipeToDismissBoxValue.Settled. The constructor needs a density, which I take from LocalDensity.current, and a positional threshold, which I take from SwipeToDismissBoxDefaults.positionalThreshold so the drag still behaves as the default one did. I add a comment explaining why the state is remembered and not saved, so nobody switches it back. The cost is that a half-done swipe no longer survives a configuration change, which is fine for a gesture that brief.

The test should swipe a card left while a second note sits beside it, wait until deletedAt is non-zero, tap UNDO, and check that the text comes back. It should then let the UI settle for a while and assert that deletedAt is 0 and the card is still visible, since the bug shows up as a second delete after the restore.